The settings screens acquire their view models through a repeated block whose types carry unclear short names. The store owner, the factory, the creation extras, the interface tested for default extras, its getter, the fallback extras value and the returned view model all read as opaque identifiers. Anyone reviewing or debugging view model scoping in these screens cannot tell what each step does without tracing the types elsewhere. These declarations should use the real AndroidX and Hilt types and accessor names, consistently across every screen that repeats the pattern. Runtime behaviour must not change.

In this file five composables get a view model the same way: four look up ClearDataViewModel and one looks up TimetableViewModel. Each opens a composer group, asks i5.a_2.a for the current store owner, and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when the owner is null. It then gets a factory from e5.a_2.a, opens a second group, and picks creation extras. If the owner is an androidx.lifecycle.j_2 it calls g() on it, otherwise it uses h5.a_2.a_3.b. Finally it passes everything to i5.b_2.a and closes both groups. The logic is sound, but the declared types x0_2, dg.c_2, h5.a_2, j_2 and s0_2 hide what they are. The comments already talk about a store owner and creation extras, so the code and its explanation don't match.

The fix is to give each local its meaningful type. The owner becomes androidx.lifecycle.ViewModelStoreOwner and the factory becomes Hilt's HiltViewModelFactory. The extras become androidx.lifecycle.viewmodel.CreationExtras, and the result becomes androidx.lifecycle.ViewModel. The instanceof check and cast target HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The helper calls i5.a_2.a, e5.a_2.a and i5.b_2.a stay as they are, as do the group keys 1890788296 and 1729797275, the paired W(false) calls and the exception message. So the order of composer operations is unchanged.

I'm writing fully qualified names rather than adding imports because this file already spells these types out in full at each site. Another screen file imports ViewModelStoreOwner instead, and either approach works. It's also tempting to pull the five near-identical blocks into one shared helper. I'm not doing that here, because the start and end group calls must wrap the lookup exactly as they do now. Moving them risks changing the composition structure, and that is a separate change from making the names readable.

The main risk is type compatibility, and it still needs checking. The declarations only compile if e5.a_2.a actually returns something assignable to HiltViewModelFactory and i5.b_2.a accepts CreationExtras and returns ViewModel. If any helper's signature still uses the unclear types, the new declarations will fail to compile or need casts. The fallback matters too: CreationExtras.Empty.INSTANCE must be the same empty object the old branch returned, so owners without default extras behave as before. The later casts of the result to ClearDataViewModel or TimetableViewModel should keep working, since ViewModel is their supertype.

The same block appears in other screen files (appearance, current data, the did-you-know content, lesson composables, timetable import), and each needs the same treatment. In at least one of them I need to make sure the getter is renamed as well as the interface, so that no site still calls g() on HasDefaultViewModelProviderFactory. Any comments that describe the extras choice should still read correctly afterwards.

For tests, I would compose one of these screens with three kinds of owner. An owner implementing HasDefaultViewModelProviderFactory should have its default extras passed to the view model lookup. An owner that doesn't implement it should receive CreationExtras.Empty.INSTANCE. A missing owner should throw IllegalStateException with the unchanged message. A build of the whole module confirms that every call site agrees with the helper signatures.